After the user saves an intercity draft, the app has to create a ticket and open it. The backend's ticket response already carries the ticket's id under the key "ticketId", but the client model for that response has no such field, so the id is lost. The repository then has no real id to open the new ticket with. The id should be read from the response and kept on the shared model. Responses without the key must still parse as they do today.

The hand-written serializer for ClientBrameLinNetworkModel knows eleven elements, indexes 0 through 10, ending with attachmentLimit. Each decoded element sets its own bit in `seen`, and any index outside the known set falls into the `else` branch, which throws UnknownFieldException. The model has no slot for the ticket id, so that value never reaches ClientBrameLinSharedModel through toOrderModel. IntercityDraftRepository needs the id before it pushes the ticket screen onto ticketGateway.secondary.

I'll add the field as element 11. It is nullable, defaults to null, and is marked optional in the descriptor, so older payloads and existing constructor calls keep working. In the decoder it doesn't get a `seen` bit. It is optional, and I want to leave the required-field bookkeeping alone, although I still need to confirm that the post-loop check only looks at the bits for required fields. On encode I write the element only when it isn't null, so request bodies built from this model without an id stay as they are now. The childSerializers array needs a matching nullable String entry in the same position, and the constructor call needs the extra argument at the end. ClientBrameLinSharedModel gets the same defaulted field, and toOrderModel copies it across. The repository then reads the id from the createTicket result, which it casts to the shared model and unwraps with `!!`.

Tests should cover these cases. Decoding a payload without "ticketId" gives null. Decoding a payload with it gives the string. An explicit JSON null decodes to null. Encoding a model with a null id leaves the key out, and a model with an id round-trips. A payload that repeats the key keeps the last value.